The sponsor detail screen calls toString() on values that are already text before putting them into the name, description and phone views. The redundant conversions add noise and static-analysis warnings. Remove them, and keep the screen's behaviour exactly as it is.

In SponsorDetailActivity, the company name, description and phone are each put on screen only after a check: AppUtils.isValid for the name and description, and a visibility branch for btnPhone. Each value then goes through toString() before setText. The getters probably return String, so toString() just returns the same object. It adds nothing, and linters flag it. I'll pass data.getCompanyName(), data.getDescription() and data.getPhone() straight to setText on tv_name, tv_description and btnPhone.

I should confirm that these getters really return String and not some other CharSequence or object type. If one doesn't, dropping toString() could change what gets displayed, or pick a different setText overload. For null, dropping toString() is actually more lenient: setText accepts null, where toString() on null would throw. So the existing guards stay as they are. There is no logic change here. A quick check that the name, description and phone render the same as before is enough.